The navigation base activity implements a listener interface imported from an unclear `navigation` package. It also configures its action bar with one-letter calls (`q()`, `p(true)`, `r()`) that are hard to read and may not match the real AndroidX API. The activity should build against the standard navigation and action-bar APIs. The back/home button should behave as intended.

Right now `DeskNavigationBaseActivity` implements a `NavigationItemSelectedListener` from an odd `navigation` package. It passes `this` to `mDeskNavigationView.setNavigationItemSelectedListener`, which on the Material `NavigationView` expects `NavigationView.OnNavigationItemSelectedListener`. So I implement that nested interface and drop the stray import. The item-selected override's signature probably already matches, but I still need to check it. Its body should not change.

For the action bar, the three cryptic calls map to `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The reply activities in this project use the same triple for the same sequence. The `ConstantConditions` suppression stays, because `getSupportActionBar()` is still dereferenced without a null check.

The other activities need the same renaming, including the pager activity and the SalesIQ screen. A check should confirm that the project compiles, that the drawer still receives item selections, and that the up/home affordance appears on the toolbar.